The media processor's methods carry an unexplained "2" suffix: play2, stop2, pause2, forward2, forwardFrame2, backwardFrame2, getDuration2, closeSession2, and so on. Player, the key handlers and the clip-extract code all call these odd names, and comments repeat them. The forward and rewindBy parameters are also misspelled "Trime". This makes the playback code harder to read and search. The processor's operations should have plain names such as play, stop, pause, forward and getDuration, with every caller and comment updated to match. Playback behaviour must stay exactly as it is.

Today Player drives playback through LogicEngine.mediaProcessor with calls like play2, stop2, pause2, forward2(seekOffset), forwardFrame2, backwardFrame2 and getDuration2. The controller that probably backs that field, VideoEditorController, defines those suffixed methods along with closeSession2, stopRecording2, rewind2, the private helper setPleaseWait2 and the public waitResponse2. Each one does real work, such as setting playing or operationDone and calling into videoEditor. The suffix adds no meaning. The comments in Player repeat it too, for example "play2 is still called" and "getDuration2 at 60000".

The need is readability, not a defect. The suffix makes a reader wonder whether an unsuffixed twin exists with different behaviour. It also scatters awkward names through Player, PlaybackKeyHandler and ClipExtractOperation. The "Trime" parameter names in forward and rewindBy are plain typos, though only their values, not the names, reach the log text through string concatenation. A rename fixes both with no change in logic. The log messages already use the plain names, for example "forward(" and "closeSession()", so the code will finally match its own logging.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. Before renaming, I need to check that the controller, and whatever interface it implements, has no existing play, stop, pause, forward or getDuration with the same signature. A clash would fail to compile, or worse, quietly override something. Inside the controller, videoEditor.play(), videoEditor.stop() and videoEditor.closeSession() belong to a different object, so giving the controller methods the same names does not cause recursion. I keep those delegations exactly as they are. There is also a readability point in Player. Player.play is static and calls LogicEngine.mediaProcessor.play(), so the two share a name. The qualified receiver keeps them distinct, and I accept that.

Every call site has to move in the same step, or the build breaks. That covers Player's play, stop, pause, forward, forwardFrame, backward and backwardFrame. It covers both preview loops and the closeSession call in PlaybackKeyHandler, and the seek loops and resume-or-stop logic in ClipExtractOperation. Other files probably call these methods too, stopRecording2 and rewind2 for example, so I will search the whole project for each old name. I will also update comments and Javadoc that name the old methods, such as the pause() note in PlaybackKeyHandler and the saveMonitor thread description, so they do not point at methods that no longer exist.

Behaviour must not move. Player.play from state 1 still leaves the state alone and still calls the processor's play. Player.stop from state 0 still calls the processor's stop. forward still sets state 3 and then stops only when getCurrentPosition exactly equals getDuration, so a seek landing on 59999 with duration 60000 stays in state 3. backward still checks position 0 and position equal to duration separately, and may stop the processor twice. Only operation ids 1 and 7 change the editor text.

A test with a recording fake processor should pin these exact call sequences. Play from each state, including 1, should call the processor's play once. Stop from state 0 should still call the processor's stop. A forward seek that ends at the duration should move to state 0 and issue one stop, while one that ends just short should stay in state 3 with no stop. Backward at position 0 should stop and reset the progress views. The forward and backward frame steps should call setPosition and setTimesWithLength with the position and the duration.